In ValueMapper's apply method, the parameter and several local variables have names that say nothing about what they hold. The parameter is a bare obj. The text value in the length check is s. The container passed to the view-holder factory is v. A reader has to work out from each cast what the value is. I want the argument and these locals to have names that describe their role in each branch, so the dispatch-by-type method reads clearly. Every branch must keep returning exactly what it returns today.

Right now apply(Object obj) switches on this.type and casts obj to a different type in each case. Case 0 treats it as an Editable and reports whether the length is at least 6. Cases 1 and 2 pull a Photo from the "request_photo" extra of an Intent. Case 3 reads the "is_search_for_use" boolean extra, defaulting to false. Case 4 inflates HolderSearchImageBinding using a ViewGroup's context. Case 5 reads "key_file_path" from a Bundle. Case 6 returns rtlFontTabs. Case 7 builds a PageData. Case 8 parses a color string. Case 9 decodes bytes. The default branch returns a PagingState's enabled flag. Some locals already have meaningful names, like entryIntent, searchIntent, bundle and tagData. Others are terse: s and v. The parameter itself is just obj.

The need is purely readability. Since the method takes many unrelated types, the parameter can only be named by role, so I'll call it input. That name fits every branch better than a type-specific name would. The Editable becomes text. The ViewGroup becomes parent, though only its context is handed to the inflater. I'm leaving the already descriptive locals alone.

I considered splitting the switch into separate Function classes. That would touch every place a ValueMapper is constructed with a type index, and it goes well beyond a naming cleanup. Renaming locals inside the method body doesn't affect callers at all, so nothing else in the project needs to change. Cases 8 and 9 cast inline or through bytes, and only the parameter reference in them changes. I also have to rename every use of obj, including the inline cast in case 8, or the code won't compile. The existing comments still describe the behaviour accurately and stay as they are.

No behaviour should shift, so tests should pin the existing outputs. Case 0 should give false for "abcde" and true for "abcdef". Cases 1 and 2 should give null for an intent without "request_photo". Case 3 should give false when the extra is absent. Case 5 should give null when the bundle lacks "key_file_path". Case 7 should map "ALL" to 0 and any other tag to 3. Case 8 should give 0xFFFF0000 for "#FF0000" and throw IllegalArgumentException for an unknown string.